In the contact picker adapter, a loop variable is named contact1, which is unclear, and the unselected row background is set with a bare 0. Both make the code harder to read. The picker should behave exactly as it does now, but the code should state its intent plainly.

The loop in PickContactAdapter walks the data sections and skips header rows before reading section.t. It compares each row's contact id with the given contact and, on the first match, marks that row selected, reports it through listener.onItemClick and breaks. The name contact1 sits right next to the outer contact, so it is easy to mix the two up. I am renaming it to sectionContact, which says where it comes from. The break and the header check stay as they are, so a later row with the same id stays unselected and each contact is still reported once.

In the bind and click paths, the background colour is the recipient tag colour when the contact is selected and 0 otherwise. Color.TRANSPARENT is the same value, so rendering does not change, but the meaning is now stated. Color probably needs importing here. This is a readability cleanup that goes with similar renames in RecipientAdapter and BaseMessageViewHolder. Any test should only confirm that selection and background toggling behave as before.